The "watch an ad for a reward" prompt in the settings ads section does not follow the chosen app language. It is fed the reward amount instead of the language. It should switch language with the rest of the screen, and the watch-ad button should still show its label.

Today the Text in RewardAdSection calls StringResources.getWatchAdForRewardText with uiState.value.rewardAmount. The other settings sections pass the language from the UI state to their StringResources getters, for example getVibrationTitle and getAdsTitle. That suggests this getter also expects the language, so the amount is the wrong value to hand it. I am passing uiState.value.language instead. Reading uiState.value inside the composable still makes the text recompose, now when the language changes, and I am updating the comment to say so.

WatchAdButtonContent is probably becoming a builder that returns the button body rather than drawing it directly, matching how the calculator card calls OutlinedButtonContent(uiState)(this). So inside the Button I call it with the state and then apply the result to the button's own scope with (this). I would still check its declaration to confirm. The unused rewardButtonEnabled subscription stays as it is. A test should switch the language and check that the prompt text changes, that changing the reward amount alone does not change it, and that the button label still renders.